The field descriptors in DeviceFragment.FIELDS are now typed as v1.ResponseField, but ListFieldWriter still stores the policies descriptor in a local of the old v1.l_2 type. The marshaller needs to build and keep working against the new descriptor type.

Right now ListFieldWriter takes DeviceFragment.FIELDS[10] into a v1.l_2 local, policiesField, and passes it to k2.b_2.a together with deviceEnablementPolicies. The fragment arrays across the codebase are moving to v1.ResponseField; sibling writers get the same local retyping, and most of them also pick up renamed array accessors or a renamed typename property. So this local no longer matches. The smallest fix is to declare it as v1.ResponseField. I would rather not cast back to l_2, because that only hides the type move.

Some things still need a look. k2.b_2.a probably has to accept a ResponseField now. The remaining (v1.l_2.c_2) cast on FIELDS[7] still has to compile against the new element type and has to hold at runtime. A test should marshal a device both with a null policy list and with a non-null one. It should check that the null-list path and the per-policy output are unchanged.